The comic post model in app.community should follow the same naming as the other community models. The aim is a consistent, predictable name for the comic data class that every adapter and view model builds against, without any change in behaviour.

Today the recommend adapter imports app.community.CommunityComicPost, and bindComicItem takes a CommunityComicPost. Once the class is renamed to CommunityComicPOJO, this import and parameter type no longer resolve. So the recommend adapter has to switch its import and the bindComicItem signature. The body of bindComicItem reads fields from the item, and I expect it can stay as it is. I still need to check whether any field it uses was renamed along with the class, since the followed adapter moves from comicSerial and comicFinish to isComicSerial and isComicFinish.

Other places need the same update. CommunityComicAdapter's generic type and the two view models' return types change. Their factory calls change from factory to Factory, and FollowedMultiItem calls fromFragment directly on the class. A full project build is the real test: any leftover reference to the old name will fail to compile. Beyond that, comic rows in the recommend feed should still bind the same way.